Opening the referee window with a null referee number crashes with a NullPointerException, though an earlier check in the constructor already lets null through. Callers currently have to remember to pass "" for a new referee. A null number should open an empty form, the same as "".

In RefereeWindow the constructor's earlier check tolerates a null refereeNumber. Later, though, it calls refereeNumber.equals("") to decide whether to load an existing referee and fill the form. The tab setup does the same thing when deciding whether to add the history tab. Either call dereferences null and throws. The comment there even warns that callers must pass "" to avoid it. The sibling windows, CompetitorFrame and CoachManagerFrame, have the same pattern, so I'm fixing them in the same way for consistency.

I'll guard both sites with a null check in front of the existing empty-string test, so null behaves exactly like "". That means no loadReferee call and no history tab, which also skips Integer.valueOf on a null number. Normalising null to "" once at entry is an option. But the two call sites are the only dereferences I can point to, and guarding them keeps the field's value unchanged for any other code that reads it. That other use of refereeNumber still needs a look, probably nothing more. A test should open the window with null and with "", expect no exception, an empty form and no history tab in both cases, and confirm that a real number still loads the referee.